Feature classes that plug into the physics framework implement the same hook contract, but each class names its overrides differently. In this class, getFeatureHandlers, getVariableHandlers, getFeatureList, initVariables, initParameters, initConstants, declareVariables and initDisplay carry the roles that other features give other names. This makes the code hard to read, hard to compare across features and easy to wire up wrongly. I want every feature, this one included, to use one consistent set of method names matching the shared hook interfaces. Behaviour must not change: the same hooks are returned and the same declarations are made.

This translational motion feature returns its model hooks from getFeatureHandlers. These are GasLiquidProperties alone in a moving frame, and otherwise GasLiquidProperties plus consistent and inconsistent stabilization. Its physics hooks come from getVariableHandlers. Its feature hooks come from getFeatureList, which is itself plus a DiffusionTerm(false). The five property-builder callbacks are initVariables, initParameters, initConstants, declareVariables and initDisplay. Only declareVariables does anything: it declares TransportDB.Var.u with the symbol u_trans. Several sibling features use entirely different names for the same slots, such as getContributions, getConstraints, getFeatureInterfaces and setDefaultValues. So the names carry no shared meaning.

I'm renaming to the shared vocabulary the other features are moving to at the same time. That gives getModelHooks, getPhysicsHooks and getFeatureHooks, then defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Mapping each old method to its new slot is the careful part, because the order isn't uniform across classes. The declaring method here becomes defineParameters, which matches ThermalDispersionFeature, where declare calls land in defineParameters. The empty ones take the remaining slots. I keep the method bodies exactly as they are, including the moving-frame conditional and the Vector-based hook list. defineVariables already has the right name and stays.

The base class and the hook interfaces have to be updated along with this. Otherwise the renamed methods stop overriding anything. Because getFeatureHooks here is public while the base declares its counterpart protected, I should check that this widening still compiles. Adding @Override would catch any mismatch, though this class doesn't use it today. Any callers of the old names elsewhere probably need updating too. A test should confirm that the hook arrays for moving and non-moving frames are unchanged, and that u is still declared with the same symbol through the renamed callback.